The helpers that read a view's text, build a list row and open a row's details screen live in BrowseJobsTest. SearchJobsTest and PlanerJobsTest reach into that class to use them. Shared test helpers should sit where every test case can call them directly.

Right now BrowseJobsTest holds three static helpers. One is text(parent, id), which casts to TextView and reads its text. Another is row(list, position), which gets the adapter's view for a position. The last is details(activity, position), which taps a row in R.id.place_list, takes the next MenuDetailsActivity and idles the main looper. SearchJobsTest and PlanerJobsTest call them as BrowseJobsTest.text, BrowseJobsTest.row and BrowseJobsTest.details, which ties unrelated suites to one sibling class. All of these tests already extend AppTestCase, which provides start() and probably next(). That makes it the natural home, so I'm moving the helpers there unchanged. That is simpler than creating a separate utility class.

AppTestCase then needs imports for ListView, TextView and MenuDetailsActivity. I keep the helpers package-private static, matching their current visibility. I delete them from BrowseJobsTest and switch the callers to unqualified calls. BrowseJobsTest's own open and map helpers stay where they are, since only it uses them. Nothing changes in behaviour, so the existing tests should pass as they are, with no new test needed.